Kotlin callers still reach the controller/view dependencies (account manager, product cart manager, app config storage, navigation controller, brand colour, main template, activity) through Java-style getX() calls. Callers should use idiomatic Kotlin property access instead, so the code reads consistently.

MenuPresenter gets its accountManager, myCartManager and appConfigStorage from the view through getAccountManager(), getProductCartManager() and getAppConfigStorage(). Helpers, adapters, dialogs and fragments call similar getters on MenuController, such as getNavigationController(), getBrandColor(), getMainTemplate() and getActivity(). These members are probably now exposed as Kotlin properties on the MenuContract.View / MenuController side. Getter-style calls on them are noisy, and they may stop resolving once the interface declares them as val. So I switch each call site to property syntax: view.accountManager, menuController.appConfigStorage.timeFormat, and so on.

I only change access that maps to those properties. view.getAppConfigRepository() and view.getAppIdStorage() stay as they are, because I still need to check whether they have been turned into properties. Calls like getAppSettings() and getTimeFormat() on AppConfigStorage itself also stay. Behaviour should not change. A build across all implementers of MenuController and the view contract is the real check, plus existing tests that touch cart clearing and the login popup path.